FadeTarget keeps its running fade coroutine in a field with the opaque name `b`. Readers of UriLoaderTask and the step-helper tests cannot tell what that slot holds. The field should get a descriptive name that says it holds the current animation job. Behaviour must stay exactly the same.

In UriLoaderTask, the FadeTarget branch reads `fadeTarget.b` twice. It first takes the previous job out atomically with getAndSet(null) and passes it to the new MultiStepCoroutine. It then keeps the AtomicReference so it can store the new job, and it retries only while the slot is empty. Nothing about `b` says it is the fade's animation job, so I am renaming it to `animationJob`. The same effort also gives clear names to the tooltip types (TooltipState, CancellableTooltipShow, MutatePriority). I am keeping the atomic handoff exactly as it is. The order matters: the old job goes to the new coroutine before the new one is stored. I am not restructuring it.

Other code has to follow the rename. FadeTarget's declaration probably changes, and the StepHelpersTest uses of `layer.b.get()` become `layer.animationJob.get()`. Any other reader of that field still needs a look. The existing test should still pass unchanged in meaning. The first job is stored and alpha reaches 1f. A second run cancels the first job. Cancelling the stored job leaves alpha at 0f.